When exactly one programmed work order matches, the response message says only "Exista o lucrare programata", with no order number, address, start date or duration. When several match, each gets details. The single-match message should carry the same details. Errors thrown in the page body are also swallowed after logging, so callers never see a failure; they should reach the page's error handling.

In the single-result branch the code calls lucrare.getDurataProgramare() and getNiceAdresaLucrare(lucrare) and throws both results away, then appends a bare sentence. I keep the address string and build the message with MessageFormat. It shows the number from getNumar(), the nice address, and the start date formatted through AppConstants.format(getDataProgramataStart()). The duration goes in as hours and minutes: getDurataProgramare() divided by 60 and modulo 60, which assumes the value is in minutes. I wrap the number in String.valueOf so MessageFormat does not group its digits. One thing I still need to check is that an apostrophe in the address text does not upset MessageFormat. Since the address is passed as an argument and not as part of the pattern, it should be fine. The line ends with a <br/> so it fits the HTML response.

The inner catch of Throwable only calls printStackTrace, so any failure leaves a partial response that looks like a success. I rethrow after logging. The outer handlers, starting with the ThreadDeath catch, then take the error and pass it to the page error handler, and I update the comment to say so. A test should check the single-match text, for example 90 minutes shown as "1h 30m". It should also check that an exception in the body reaches the error handler.